Several analytics and selector methods carry an odd `$enumunboxing$` suffix in their names, for example `NetworkManager.log$enumunboxing$` and `EventParams.put$enumunboxing$`. Callers have to use these awkward names. The methods should have plain names, and every call site should keep logging the same events with the same parameters.

In this runnable, both failure branches show the all_servers_failed toast and then call `NetworkManager.get(activity).log$enumunboxing$(9, new EventParams(14))`. Event 9 maps to "ALL_SERVERS_FAILED" inside NetworkManager. The method works, but its name is unclear and noisy. The same suffix appears on `EventParams.put`, and on `setSelector` in the calendar click listener. I am renaming the declarations to plain `log`, `put` and `setSelector` and updating every caller. I am keeping the int parameters rather than introducing enum types, because that would ripple through all the call sites and is a separate decision.

The signatures stay the same, so only the names change and no overload conflicts should come up. I still need to search the whole project for any remaining `$enumunboxing$` references, including reflection or proguard rules, and fix them. The dialog fragment can use `EventParams.SERVER` in place of the literal 13. A test should check that the all-servers-failed path still logs event 9 with an empty-params bundle, and that the button is re-enabled afterwards.